The two failure-reporting blocks in MultiAlbumResultActivity are hard to read. The translation-error block and the load-error block build near-identical analytics bundles, but they use confusing local names. The target language name sits in a variable called `source1` or `source3`, and the second block adds numeric suffixes such as `source2`, `message2` and `bundle2`. That makes it easy to misread which language goes into which field, and easy to break during future edits. I want the names to say what they hold. The reported events, their keys and their values must stay the same.

When some images fail, the activity reports to analytics. If `errorCount > 0`, it sends a bundle carrying the source and target language names from `CameraTranslationManager.instance`, the message "multi pic Trans Error", the upload entry, "multiple" as the entry, and a failure count in "errored/attempted/total" form. If `entryCount > 0`, it sends a similar bundle with "multi pic Load Error" and adds "count" to the `photo_translation_load_failure` event. The logic is fine. The problem is naming. `targetLanguageName` is stored in `source1` and `source3`, and the second block tacks a "2" onto names only to avoid clashing with the first, even though the two blocks are separate `if` scopes.

I'll give both blocks the same names: `sourceName`, `targetName`, `message` and `bundle`. Because each set lives in its own `if` body, reusing them causes no shadowing or clash. I considered pulling both blocks into one shared helper, since they differ only in message, count source, event and the extra "count" key. Instead I'm keeping this to a pure rename, so the event payloads are plainly unchanged and the key order inside each bundle stays as it is.

The constant-true `if ("multiple" == "multiple")` check is odd. Changing it is outside a rename, so it stays. The event name for the first block isn't in the part I'm touching, so I'll leave that reporting call as it is. The same kind of cleanup is going on in CameraPreviewViewModel, where `targetLanguageName1` becomes `targetLanguageName` in the Chinese-language branch. Its `else` branch already declares its own `targetLanguageName` in a separate scope, so the rename is sound there too. Other files may need similar passes, and I'll check them separately.

A test should pin the payloads. With a stubbed `AnalyticsHelper`, drive a batch with, say, one failed translation and one failed load. Then assert that "source_language" carries the source name and "target_language" carries the target name, and that each event's message, entry, upload_entry, count and failure_count strings match what the code produces today.